The dialog and adapter classes refer to framework types by their fully qualified names inline, as in findViewById<android.view.View>, instead of importing them. This is noisy and inconsistent with the rest of the code. The references should read cleanly through imports, with behaviour unchanged.

In MessageMoreDialog, onCreate builds a list of pairs mapping view ids such as R.id.tv_copy and R.id.tv_share to listener callbacks. For each pair it calls findViewById<android.view.View>(id)!! and sets a click listener that dismisses and then runs the action. The fully qualified type works, but it clutters an already dense line. The other dialogs, the drawer popup, the adapter's TextView lookup and the ViewModel's ApiException parameter type all spell types out the same way.

I'll add an import of android.view.View and write findViewById<View>. This is purely cosmetic. Each id keeps its callback, and dismiss still runs before the action. Before adding the import I need to confirm that nothing else in the file is named View, or the new import would clash. The same cleanup goes into the sibling files so the code stays consistent. No new test is needed, since behaviour doesn't change. A successful compile plus a quick tap through the menu items is enough.